The date parser's getDateTime method takes a TimeZone parameter named "time". That is misleading, especially since the method also reads the file's time string. The parameter and its documentation should clearly say it is a time zone, with no change in behaviour.

Today getDateTime takes a TimeZone called time. If it is not null, the method sets it on the SimpleDateFormat. It then parses file.getDate() joined by a space to file.getTime(). Having a variable named time next to a call to getTime() makes the method harder to read, and the javadoc @param repeats the confusing name. I'm renaming it to zone in the signature, the null check, the setTimeZone call and the @param tag. I considered timeZone, but zone is short and still clear.

Java parameter names are not part of the method signature. So callers and anything implementing FtpFileParser are unaffected. The interface's own parameter name probably deserves a look for consistency. Behaviour should stay exactly the same. A test should pin that a null zone leaves the formatter's default zone in place, and that a given zone shifts the parsed Date to match.